If I close a draft with Back while its save is still in flight, the next launch reopens that draft instead of the usual start view. A draft left with Back should stay in Drafts regardless of when the save finishes. The save should still complete and the draft should appear in the Drafts list. Only the automatic reopening should stop. Otherwise whether a dismissed draft returns depends on timing, which is confusing.

In MailViewModel's draft save, once the server returns the saved id, the state is updated with the new DraftStatus and the drafts list. Then the editor is written to the device store with `state.value.editor ?: editor`. If the user pressed Back during the request, `state.value.editor` is already null. The fallback then writes the captured editor back to the device store, and that stored draft is probably what the next launch restores. I want the device write to happen only when `state.value.editor` is still set. When it is null, nothing is written. I'm not doing a general fallback or clearing logic: the closed case should simply skip the write. The server save and the drafts-list update stay as they are, and the finally block still unlocks draftMutex and clears isSavingDraft when the version matches.

The current MainActivityTest does not catch this. It waits for `editor.replyId != null`, so Back is pressed only after the save has returned. I'll hold the `server` monitor while idling the looper, waiting for a stored draft, and pressing Back, so the save is probably still pending when the editor closes. After that, the test waits until `isSavingDraft` is false and the drafts data contains "Loom notes". Then it relaunches and checks that the start view appears, not the draft. That needs MailUiStatesKt imported in the test.